CREATE TABLE and ALTER TABLE reject column types that carry a size, such as VARCHAR(100) or DECIMAL(10, 2). Many users write sizes out of habit or copy them from other databases. The driver should accept these declarations and keep the bare type name.

In SqlParser.definitions, a typed column reads its name, then one name() for the type, then optionally PRIMARY KEY. A parenthesis after the type is probably what makes the rest of the definition fail to parse. The sheets have no notion of a length or precision, so I will read the size and throw it away. After the type name, if accept("(") matches, I read an integer(). Then I read an optional comma and a second integer(), and finish with expect(")"). That covers both VARCHAR(n) and forms like NUMERIC(p, s).

I won't keep the size on ColumnDefinition. Nothing downstream would use it, and dataType should stay the bare name so that later type checks still work. I'll update the comment on ColumnDefinition to say VARCHAR(50) gives VARCHAR. The parsing sits in definitions, so ALTER TABLE ADD probably gains it too if it uses the typed path. I should check that it does. In the CREATE TABLE test I'll declare Title as VARCHAR(100) and confirm the column list still reads Title:VARCHAR.